This event class reads as if it shows a choice screen of options from a dialog. It actually opens a battle: the string array holds enemy groups, the short is the stage the battle is fought on, and the weight table decides how many groups appear. The field names, parameter names, doc comment and inline comments all say "choices" and "dialog". Anyone reading it, or the scripts that build it, is misled about what the data means. Please make the names and comments describe the battle accurately, without changing how the event behaves.

Right now `RandomChoiceEvent.execute()` stops every NPC from `NpcManager`. Then it hands a `BattleScreen` to `GameCanvas.setNextScene`. If `random` is false it passes the whole `choices` array. If `random` is true it refills the shared static `pool` and rolls a weighted count of one to three from the cumulative `thresholds` values 10, 40 and 50. It then draws that many entries from the pool without replacement. The short passed along is named `dialogId`. On the other side, the `BattleScreen` constructor stores that value as `stageId` and uses it to look up the stage frame in `SpriteBank`. So the value is a stage identifier, and the array is the set of enemy groups fighting on it. Nothing about a dialog or a choice menu is involved.

The problem is naming, not behavior. The class doc says "moves to a choice screen", the fields are `choices` and `dialogId`, and the weight table is called `thresholds`. The local `choiceGroups` is really the number of groups that can be offered. Each of these pushes a reader toward the wrong model of what the event does and what data it expects. That makes the event scripts that construct it harder to reason about.

I'll rename the array to `groups`, the short to `stageId` to match `BattleScreen`, `thresholds` to `groupWeights`, and `choiceGroups` to `groupCount`. I'll also rewrite the class doc and comments to talk about a battle, its enemy groups and a stage. I'm deliberately not renaming the class itself. It is probably referenced by the loader or factory that builds events and by other code, so a class rename would spread the change well beyond this file for a gain in clarity I can get mostly from the members. That could be a separate step later. I'm also keeping the constructor's parameter order and types unchanged, so positional callers need no edits.

Behavior has to stay byte-for-byte the same. The cap stays at three groups. The weights stay at 10, 40 and 50, summed cumulatively. With only two groups the cumulative weights are 10 and 50, so a roll below 10 offers one group and anything else offers two. I'll keep that comment accurate under the new wording. The pool is still static and refilled on each run. `copy()` still shares the groups and values arrays and drops the targets and indexes. The non-random path still passes the full array. I'm not touching any other logic in `execute()`.

Because everything I'm renaming is private, a local, or a constructor parameter, nothing outside the class should need to change for this. It's still worth a quick search for the literal words "choice" or "dialog" in comments or scripts that describe this event, so the vocabulary lines up. The related `BattleScreen` and `MapScreen` naming cleanups are separate from this class.

A test should pin the behavior down rather than the names. With a seeded or stubbed `RandomUtil`, a random event over, say, four groups should hand `BattleScreen` the same selected subset and the same stage id as before, with no duplicates. A non-random event should pass the original array and stage id unchanged. `copy()` should return an event that shares the groups and values arrays and carries the same stage id, type, random flag and level.